Carrying golden goose eggs raises a player's max health. The bonus stays after the player drops or loses every egg, because nothing ever takes it away. Once no egg is left in the inventory, max health should go back to normal.

The health modifier is refreshed from the egg item's own ticking while an egg sits in the inventory. That is why the bonus sticks around. When the last egg leaves, there is no egg left to tick, so no code runs that could strip HEALTH_MODIFIER_ID from the max-health attribute. The fix cannot live inside the egg's inventory tick. It has to run per player, whether or not they carry an egg. So I'll add a third END_WORLD_TICK handler in the initializer, registered after the spawner and the altar detector. It walks the world's players (method_18766 with an accept-all filter). For each one it calls a new public static method on GoldenGooseEggItem. That method removes the modifier when countGoldenEggs returns zero, and it guards against a null attribute. To make this work, countGoldenEggs has to become static.

The comment saying "both handlers" becomes wrong and needs rewording. ModLoadTest must now expect 3 handlers. The golden goose test should clear the egg slots, run one tick, and then assert that max health is back to 20.